The word store behaves badly in three ways. Typing a word the keyboard already knows stores it again, so the list fills with duplicates. If the word file has gone missing, the keyboard copies it back but gives no suggestions from it on that first lookup. Lookups also leave query results open. A known word, in any letter case, should be stored only once. A freshly restored file should answer straight away. Finished lookups should release what they hold, so the keyboard stays lean over long sessions.

Before storing a typed word, the insert path calls getSuggestions(word) and returns early only when the result is non-null and empty. That is a prefix search, not an exact match. It probably returns null when nothing matches, so that guard almost never fires. A word already in word_list comes back as a non-empty array and gets inserted again. I want an exact, case-insensitive existence check against word_list instead. DatabaseUtils.queryNumEntries with "word = ? COLLATE NOCASE" does that in one statement, with no cursor to manage. Reusing getSuggestions would keep the prefix semantics I don't want.

In initDatabase, the index is created with rawQuery. That returns a cursor which is never stepped, so the CREATE INDEX very likely never runs. execSQL is the right call. After copying, the method calls close(). Its doc comment says mDatabase then needs openDatabase again before any query, so the fallback in openDatabase that queries right after a re-copy hits a closed handle. Calling super.close() releases only the helper's own connection and leaves mDatabase open on the copy. I'll update the comment to say so.

The cursor in getSuggestions is closed on neither path, and the word_freq lookup doesn't close its cursor either. I'll close both, including the null-safe path when no rows came back.

Tests should pin down three things. Retyping "the" leaves exactly one row for it. Deleting the word file and then pressing a key still yields "they", "that", "the". New words like "zebra" and "quiz" are still learned with frequency 1.